In the Monster collision loop, the local variable that holds each projectile pulled from game.effects is named Enemy, the same as its type. This makes the hit test hard to read and easy to misread as static access on the class. Rename the local so the code says what it holds, and leave the behaviour exactly as it is.

The loop walks game.effects and casts each element to Enemy. It stores the result in a local that is also called Enemy. It then reads type, team, x, y, hitWidth, hitHeight and damage off that local, subtracts damage from health on overlap, and calls die(). Every field access reads like a static reference to the Enemy class, which is confusing, and the comments already describe these objects as projectiles. I want a lowercase name that says what the thing is. I'm choosing "shot" because the entries act as incoming hits, not as monsters.

This is a pure rename. The cast, the checks for type 9 and team 1, the bottom-centre box bounds, the damage subtraction, the die() call and the unconditional i++ all stay the same. The variable is local to this loop body, so nothing outside it needs to change. I'm deliberately not touching the die-during-iteration behaviour noted in the comment. No new test is needed, but existing collision behaviour should give identical results afterwards.